Reading a view's text in the Robolectric tests takes a cast-and-getText boilerplate line, copied into every test class. The dialog and typing helpers live in SignInTest, so other tests reach into it for them. These shared steps should have one common home, so that assertions read cleanly and test classes stop depending on each other.

In ChallengeWebViewActivityTest, the title check casts activity.findViewById(R.id.tv_webview_title) to TextView and calls getText().toString(). The same pattern repeats in WebViewActivityTest, LaunchTest, ChangePhoneTest, PhoneAuthTest and SignInTest. PhoneAuthTest also imports type, dialogText and clickInDialog statically from SignInTest. I am moving those helpers into TestHost and adding a text(activity, id) helper there. TestHost is already imported by most of these tests, so it is the natural place. A per-class private helper would just spread the duplication around.

In this file the work is small. I statically import TestHost.text, call text(activity, R.id.tv_webview_title), and drop the now unused TextView import. The other classes change the same way, including SignInTest's email check on an EditText. Casting to TextView still covers that, because EditText extends it. The helper has to return getText().toString() so the string comparisons stay exact. The existing assertions, such as "환급 챌린지", keep checking the same values, and they are what should still hold.